Analytics events across the editor, home, tools and menus are logged through a helper sitting in the com.google.common.io package under an unclear name (`Files$1`/`Files`). This is misleading, since it has nothing to do with file I/O. The wanted outcome is event logging through a clearly named helper in the analytics package, with each call site firing the same events as today.

In `DocViewActivity$6.done()` the document-done event is logged by calling `Files$1.getInstance()` and then `Files$1.executeLogEventPath` with "event_app_editor_document_done_" plus the activity's file extension, and the file path as the second argument. The helper's name and package say nothing about analytics, so readers cannot tell what it does. The plan is to add a small `EventLogger` object in com.ralrenex.analytics.analytic. It exposes the same `getInstance`, `executeLogEvent`, `executeLogEventPath` and `executeLogEventForExt` entry points and forwards to `AnalyticsHelp.getInstance()?.logEvent` with screen/action, path or ext parameters.

Keeping the method names and argument order means every call site needs only its import and receiver swapped, with nothing else touched. That includes the Java callers that chain off `getInstance()`. `AnalyticsHelp.getInstance()` can be null, and the safe call then skips logging rather than crashing. The other call sites in the editor lambdas, ThreeDotMenu, the adapters and fragments switch the same way, and the rest still need a look. A test should check that `done()` logs the document-done event name for the file extension with the file path passed under "path".